Several test classes each simulate the hardware back key in their own slightly different way: some settle the main looper before or after, some do not, and one test dispatches the raw key events inline. Tests that press back should all behave the same way, settling before and after and returning the screen then shown, so that results do not depend on which copy a test uses.

Right now the attendance-areas test builds ACTION_DOWN and ACTION_UP KEYCODE_BACK events inline and calls dispatchKeyEvent on home. It does not idle the looper afterwards, so the fragment transaction the back press triggers may still be pending. TasksTest, HomeTest and SettingsTest each keep a private helper of their own. HomeTest's version calls idleFor(100). TasksTest's and SettingsTest's versions call screen(home), which idles the main looper. SettingsTest's back also returns the fragment. These drifting copies are the real problem.

I'm putting one protected pressBack(HomeActivities) in AppTestBase and deleting the three private copies along with their KeyEvent imports. It settles the looper with screen(home), dispatches the key pair, waits with idleFor(100), and returns screen(home). It returns a Fragment so SettingsTest's instanceof assertions keep working with pressBack in place of back. Here the inline dispatch in the pass == 0 branch becomes pressBack(home) and the KeyEvent import goes. This test still has to pass in both branches: the back key in pass 0, and performClick on the title-bar back button otherwise.